The enum that says how the timing and game-data tables are ordered is named DataSource2. The name is unclear and wrongly suggests a data source. Its constants are GAME_FEED, BEST_LAP, TRACK_POSITION and so on, which are orderings. It should get a name that says what it is, so the settings accessors and the UI code that pick an order read plainly.

Settings stores the ordering chosen for the timing table under "timing.order" and the one for the game-data pane under "gameData.order". Both default to GAME_FEED. Both read the stored value through getEnum and write it through set, and every accessor is typed as DataSource2. The enum itself is plain constants with no data, so the only problem is the name. It hides the purpose and clashes with the concept of where data comes from. I'll rename the type in place rather than add a second enum with a mapping, because a parallel type would just duplicate the constants. The constant names and their declaration order stay as they are.

That matters for persistence. The preference keys and defaults are unchanged here. Stored values probably resolve by constant name or ordinal, so existing preferences should still load, but how getEnum serialises is worth confirming. Every reference has to follow the rename. That includes the radio-button handlers in RaceTimingPanel and GameDataPane and the comparisons in refreshTable. A test should round-trip each constant through setTrackPositionMode/getLoadMode and setPositionDisplayMode/getPositionDisplayMode, and check that an unset key still returns GAME_FEED.